The news detail list misbehaves once it scrolls and views get reused. Carousel sections respond more and more strongly to page swipes, and their indicator tabs can end up wired to stale state. A small-picture item with no image URL sometimes shows another item's picture. In the hot-tag area, a tag longer than 15 characters is shortened and starts a new row, but the tags after it wrap in the wrong places. All three should behave the same on every bind as on first display, so the page looks correct however far the user scrolls.

In the NewsContentTopic branch of onBindViewHolder, types 8 and 9 create a new DetailPagePaddingCallback on every bind and register it on vpContentCarouselPage. They also build a TabLayoutMediator and attach it. Type 10 registers a new DetailPageScrollCallback the same way. Nothing ever unregisters the callbacks or detaches the mediator. When RecyclerView hands a holder back for another position, or rebinds it after a change notification, the ViewPager2 piles up callbacks. The older padding callbacks keep references to this holder and this ViewPager2, and every stacked callback fires on every page change. The old mediators also stay attached to the same TabLayout and ViewPager2.

My fix is to give NewsContentTopic two nullable fields, one for the current OnPageChangeCallback and one for the current TabLayoutMediator. At the start of the topic branch, before the type switch, I unregister the stored callback, detach the stored mediator, and null both out. Each type branch then stores whatever it registers or attaches. That needs a ViewPager2 import. I considered doing the teardown only in onViewRecycled, but that hook does not run when a holder is rebound in place, for example after notifyItemChanged. Clearing at the top of the bind covers both cases, so I'd rather keep the logic in one place.

One edge case matters: a holder first bound as type 8 or 9 and later as type 10. Type 10 never creates a mediator. Without the unconditional teardown, the earlier mediator would keep driving the tabs. Clearing both fields on every bind handles that. When the type matches none of the branches, the holder is left with nothing registered, which is also the correct outcome.

The small-picture item only calls displayPic when imageUrl is non-null. When it is null, the recycled ImageView keeps the previous item's drawable. I'll add an else branch that sets the drawable to null so the view is blank. Whether displayPic cancels a pending load for the old URL still needs a look. If it doesn't, a late result could still land, but that belongs to the image helper rather than this bind.

In the hot-tag layout, when thisCount is over 15 the text is cut to 15 characters plus "..." and a new horizontal row is started. But charCount is not updated before that new row is created, so the next tag's wrap decision uses a count that doesn't describe the row it is actually in. I'll set charCount to thisCount + 2 in that branch. The + 2 is presumably the same spacing allowance used when tags are counted elsewhere in this loop, and I should confirm it matches the other branches. I also need to check that nothing later in the branch overwrites the value.

For tests, I'd bind the same NewsContentTopic holder several times and then swipe once. The padding or scroll behaviour should fire exactly once, and only one mediator should be attached. Binding a holder as type 8 and then as type 10 should leave no mediator behind. Binding a small-picture item with an image URL and then one without should leave the ImageView empty. A tag list with an over-long tag followed by short ones should wrap into the expected rows.